Robolectric tests of the app's startup flow depend on which tests ran before them. Preferences cached in a static field by an earlier test's application carry over into later tests. A fresh install should then look already set up, which is wrong. Each test class needs to start from a clean, just-installed state, the way a new process on a device does.

Today the test support class only starts the backend and idles the main looper. Nothing clears state the app keeps in static fields. TOISharedPreferenceUtil keeps its settings in a static mSettings. Robolectric builds a new application for each test but keeps the same classes loaded. So mSettings probably still points at the previous test's preferences, and a first-start test could skip the tutorial and login prompt. On a device this can't happen, because every launch is a new process.

I want one static helper that each test class calls from @Before. It nulls mSettings through reflection, so the production class stays untouched. The field is presumably rebuilt on its next use; that still needs a look. Other static caches may need the same treatment later, and this helper is the place to add them. The startup test should pin down that the first launch goes to TutorialActivity and then to LoginOptionActivity, whatever test ran before it.